The item list presenter still depends on the old recycler selection helper. The rest of the list code, including the view holders and the fragments that declare a selection mode, now talks to the selection tracker in the selection package. As a result, the presenter's selector is a different kind of object from the one its collaborators expect. The presenter should use the same tracker as everything else. Checked-item queries and the mode setup must keep working, so that item selection and action-mode counts stay consistent across the list screens.

The presenter attaches a selection helper to the items view's recycler view when its view is set up. It does this through ItemSelectionSupport.addTo, stores the helper in selectorDelegate, and then calls setMode with getSelectionMode(). The getCheckedItems and getCheckedIndexedItems methods read getCheckedItemPositions() as a SparseBooleanArray. They walk that array through ExtensionsKt.asIterable, filter it to the true flags, and map each position to the item. Meanwhile ItemViewHolder compares the presenter's mode against SelectionTracker.SelectionMode constants, and fragments import SelectionTracker.SelectionMode. The presenter is the odd one out.

My plan is to switch the import to tiny.lib.views.selection.SelectionTracker and obtain the tracker with SelectionTracker.get on the recycler view. The getSelector() cast and return type change to match, and the two checked-item queries read getSelectedItems() instead. I am keeping the shape of the code the same: the delegate-backed property, the setMode call, and the sequence pipeline over the SparseBooleanArray. The tracker still hands back a SparseBooleanArray, so the filter and mapper classes need no change. Writing a wrapper that adapts the old helper to the new mode enum would leave two selection systems alive, so I am not doing that.

Some things still need a look. First, whether SelectionTracker.get returns the same instance for a recycler view that already has a tracker, because the view can be recreated. Second, whether setMode on the tracker takes the same kind of value that getSelectionMode() returns. Any other callers of getSelector() also need checking. A test should pin down three things: in multiple mode, selecting a few positions makes getCheckedItems yield exactly those items in order; getCheckedIndexedItems pairs them with the right indices; and deselected positions, which remain in the array as false, are filtered out.